In the explore screen's onCreateView, the view setup code (tab names, the view pager and its page-change listener, the indicator tab bar, the grid, and the swipe-to-refresh container) sits at the same indentation as everything else in the method. That makes it hard to see where this setup ends and the broadcast-receiver registration begins. I want this setup stretch indented one level deeper so it reads as its own group. This is a layout-only cleanup. The fragment must behave exactly as it does today, with no logic, ordering or listener changes.

Right now onCreateView inflates the explore layout and calls setHasOptionsMenu(true). It then builds tabNames from the people and keywords strings and wires mViewPager to a ViewPagerAdapter on the child fragment manager. It configures mIndicatorTabBar with maxColumn, the pager and the tab names, and attaches an OnPageChangeListener. On page selection that listener swaps the searchView query hint between the people and keywords hints, records tabPosition, and marks the tab selected. After that it looks up grid, rlExplore, llTabindicator, rlnovideos and progressBar1, creates arrayListFeed and the GridVideoAdapter, and sets up swipeContainer. That setup gives the container a colour scheme and a refresh listener that resets minId to "-1" and runs a non-load-more exploreVideosAsyncTask. Only after all of that does the method build the "action.likeUnlikeVideo" IntentFilter.

The problem is purely visual. All of this sits flush at the method's base indentation, and it runs straight into the receiver setup with nothing marking the boundary. I want the view-wiring stretch, from tabNames through the swipe refresh listener, pushed in by one tab. The IntentFilter line and what follows stay at the current level, so the block stands out as a unit.

The code itself suggests another route: pull the block into a private helper that takes the inflated view, or split the pager and grid setup into two methods. I am not doing that here. The anonymous listeners capture fields such as searchView, tabPosition, minId and mIndicatorTabBar. Moving them risks subtle ordering or scoping changes, and it turns a trivial review into a real one. A whitespace-only change lets a reviewer confirm with a whitespace-insensitive comparison that nothing else moved.

The edge cases here are all about not touching tokens. The refresh listener body already mixes tabs and spaces. I keep that mix and only prepend one tab, rather than normalising it, so no line changes except in leading whitespace. The comments inside onPageSelected and onRefresh move with their code unchanged. The grid field is assigned from findViewById twice. That is redundant but harmless, and I leave it alone so this change stays purely cosmetic. Fixing it belongs in a separate, reviewable step. I also have to stop the extra indentation exactly before the IntentFilter line so the receiver registration keeps its current indentation.

Nothing else in the project needs to change. No signatures, resources or callers are affected, and the order of statements, listener registration and field initialisation is identical. Because Java ignores the leading whitespace, the compiled output of onCreateView should be the same. Any other fragment that shares this formatting style can be left for later.

There is no new behaviour for a test to pin down. The useful check is that the file still compiles and that a whitespace-ignoring comparison with the current version comes back empty. If I want a behavioural guard anyway, an instrumentation test on the fragment can confirm the unchanged behaviour. Selecting page 0 should still show the search_people hint and page 1 the search_keywords hint. A swipe refresh should still reset minId to "-1" and trigger a fresh load that replaces the list rather than appending to it.